In the ribbon status bar, a scheduled status message can wipe out a newer one. If one message times out while a second one has just been put up, the first message's expiry removes the second before its own duration has run out. The status area should always show the most recently scheduled message for as long as that message asked for, whatever older messages expire meanwhile.

RibbonStatusbar.setScheduledStatus shows a component and later clears it after the given delay. The problem shows up when the earlier timer fires while the status area is busy: its cleanup probably runs after the later status is set and clears whatever is present, so the newer message disappears early. The cleanup should remove only its own component, or check that it is still the current one, and leave a newer status alone. That fix belongs in the status bar code, which I still need to look at. I would rather not cancel the old timer when a new status is set, because cleanup that was already delayed behind the busy area could still run afterwards.

The test takes the status container as the bar's component at index 1 and holds its monitor, which I assume the status bar locks too, so the first status's 10 ms expiry is blocked while the second status goes up with 1500 ms. It then releases the lock and waits 300 ms. It flushes the EDT with an empty invokeAndWait and asserts that the container holds exactly the second label. It runs as Order(4) against the live application.